Leaving the vehicle-config entry screen quickly can crash the app. The remaining view stubs are inflated by delayed posts on fresh Handlers, and those posts still fire after the fragment's view has been destroyed. Pending stub inflation should stop once the view goes away. Leaving mid-load should then no longer touch unbound views or the old view hierarchy. The same pattern exists in the edit-vehicle-config and earnings fragments and needs the same fix.

Today onCreateView-time setup inflates mViewStub1 right away. It then creates a fresh Handler for each of mViewStub2 through mViewStub5, posting inflate() at 200, 300, 400 and 500 ms. Nothing holds those Handlers, so nothing can cancel them. If the user backs out within that window, onDestroyView calls unbinder.unbind(). The runnables still run later against the stub fields and the old hierarchy. They may crash or hold the detached view alive. In the edit fragment the last post also shows a waiting dialog and sends a request. That is worse after the view is gone.

I'll keep one final Handler field per fragment and route every delayed stub post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding, which drops every pending post at once. Checking isAdded or a null view inside each runnable would also work, but it is scattered and still leaks until the delay runs out. A single handler keeps the existing order of the posts, which the comments say the list indices and inflate listeners depend on. A test should leave the screen before 500 ms and check that no stub inflates and nothing crashes. It should also confirm that a normal stay still inflates every stub in order.